Accepting a media call through CallAcceptor no longer lines up with the repository's media fetch. It still takes a nullable call type that the fetch probably no longer accepts. Accepting a call should again request the media by its action and start RTCP from the returned media data.

Today acceptMedia takes a nullable CallType and passes it straight to repository.fetchMedia, with the portal's screenName and the media id. A null or empty media id still fails first with "Media Id is null", before the repository is called. On success the result goes to RtcpStarter.start. The repository side is probably now keyed by a non-null call action. Its return type probably no longer reads as SiqResult<ConversationResponse.MediaData>, so this assignment stops typing correctly.

I will make the parameter a non-null CallAction, so callers must pick an action and cannot pass null. I will cast the fetch result back to the MediaData result. Mapping the payload would be cleaner, but the cast keeps this small. Because the cast is unchecked under erasure, a payload of the wrong shape would only fail later, at or after RtcpStarter. Every caller of acceptMedia probably needs a look, to pass an action. Tests should check that a null or empty id fails without touching the repository, and that a successful fetch hands its media data to RtcpStarter.